Request parameters across the app are built with two oddly named HttpParams calls, `e` and `f`, next to the ordinary `put`. The names say nothing about what they do, and they make every request builder harder to read and check. Numeric values such as start offsets, ids, limits and version timestamps should be added through the same clear `put` call as every other parameter, with no change to what gets sent.

In this fragment, each request builder but the medicine-default one mixes `params.put` for strings like the token, type and name with `params.e` for numeric values like `start` and the template `id`. The medicine-default request uses `params.f` for the long `version` timestamp. It is unclear what `e` and `f` do differently from `put`, if anything. Probably they are overloads for int and long values with unhelpful names. I want every call to go through `put`, which means `HttpParams` needs `put` overloads that take int and long and behave exactly as `e` and `f` do now. That class still needs a look to confirm the overloads exist or to add them. I am not converting values to strings at each call site. That would spread formatting choices around and could change what the server receives.

The same substitution has to happen everywhere `e` or `f` is used. That includes the liquid-prescription fragment, the chat, visit and address activities, and further files. Overload resolution matters here. `Math.round` on a float returns an int, and on a double returns a long. `getIntExtra` returns an int. Each of these must land on the numeric `put` and not on some Object or String overload. A test should check that int and long values produce the same encoded parameters under `put` as they did under `e` and `f`.